In the polling start screen, the shake sound does not stop when the screen is paused. The pause handling tries to stop it but never silences anything, so audio can keep playing after the user leaves. The SoundPool is also never freed when the activity goes away, so audio resources pile up. Pausing should stop the sound, and leaving the screen for good should release the pool.

Right now playSound calls soundPool.play with the loaded sound id from soundMap and ignores what play returns. stopSound then passes that same loaded-sound id to soundPool.stop. But stop expects the stream id that play returned, not the sample id from load. So the call in onPause, stopSound(soundId), does not target the playing stream and the sound keeps going. I will keep the value play returns in a field and have stopSound stop that stream, leaving the volume lookup alone. The soundIndex parameter becomes unused, but I keep the signature so the onPause call doesn't change. Since the field holds only the latest stream, if two plays overlap only the last one gets stopped. That seems fine for a single shake effect. If nothing has played yet, the field is 0, and stopping stream 0 should probably do nothing.

Nothing ever calls soundPool.release, so I will override onDestroy and release the pool there after super. RaffleMainActivity has the same code and needs the same fix. A test should check that pausing after a shake stops playback, and that destroying the activity does not crash.